Mapping cached district and city entities back into dropdown items no longer compiles, because the item constructors now take their own district- and city-prefixed parameter names. The cached districts and cities must still load with their id, name and parent id intact, so the cascading dropdowns keep working.

Right now `DistrictEntity.toDDItem()` and `CityEntity.toDDItem()` build `DistrictItem` and `CityItem` with the named arguments `id` and `name`. The item classes now call those properties `districtId`/`districtName` and `cityId`/`cityName`, so the old names no longer resolve. I am renaming the arguments to match and leaving the sources alone. `this.id` and `this.name` still feed them, and `fk_ProvinceId` and `fk_DistrictId` still carry the parent ids, as the existing comments require. I keep named arguments instead of falling back to positional ones, because they stop a reordered constructor from silently swapping id and name.

Other callers probably still use the old names. That includes the reverse mapping from items to entities, adapters and spinner display code, and any JSON field annotations. Those still need a look. A test should round-trip an entity through `toDDItem()` and assert that the id, name and parent foreign key all come out unchanged.